When editing an existing attendance device, the groups it was saved with do not all reliably appear selected. A group whose row never gets rendered in the list stays unselected, so saving can drop it. Every previously saved group should be selected from the start.

Right now, before handing groupList to myAdapter.setData along with kqDeviceGroupList, the loop clears every group's select flag. The comment there says getView then marks the groups whose ids appear in kqDeviceGroupList. That means a group's selected state only becomes true once its row is bound. Any group that is never scrolled into view keeps false, and anything that later reads the flags probably treats it as unselected.

I'd rather set each flag directly in that same loop, to whether kqDeviceGroupList contains that group's getId(). A null kqDeviceGroupList should mean nothing is selected. This keeps the server list as the source of truth. It also stops stale flags from leaking through, which was the reason for clearing in the first place, and it no longer depends on rendering. I'm leaving the setData call as it is. Whether getView still re-marks rows is worth a look, but it should now be redundant. A test should load a device with a saved group positioned past the visible rows and check that its flag is true without ever binding that row. It should also check that a null saved list leaves every group unselected.